The view binding classes for our layouts do not agree on how they look up child views. The scorecard container binding relies on its own ViewFinder helper with a findViewById call. Other bindings import ViewFinder from several different packages. All of them should use the standard AndroidX view binding lookup so they behave alike and stop depending on scattered helpers.

ScorecardContainerLayoutBinding treats the root ConstraintLayout as clContainer. It then fetches rcMatches, tbScorecardDots, tvHeadingScorecard and viewUnderlineScorecard through a ViewFinder.findViewById helper imported from a views package, and breaks to missingId at the first null. The sibling bindings for landing, home and visuals story sections do the same job. Each imports a ViewFinder from a different package, and there it is named findChildViewById. This inconsistency is the real problem: several helpers that probably do the same thing but may differ subtly. The AndroidX library already ships ViewBindings.findChildViewById for exactly this, so I am switching every binding to it rather than picking one of the local helpers and keeping it alive.

In this file I keep the explicit casts and the lookup order, so which id gets reported on failure does not change. The AndroidX lookup searches the root's descendants and not the root itself. That is fine here because the root is taken directly as clContainer and never looked up by id. I still need to confirm that the AndroidX view binding artifact is on the module's classpath, and whether the old helper classes can go once nothing imports them. A test should inflate scorecard_container_layout, bind it, and check that every field is non-null. It should also check that a layout missing rcMatches fails on that id.